The chapter seek listener posts its jump-chapter event through an unclear bus wrapper, k.a.a.c_2, with its cryptic b() accessor and b() call. Other event code is switching to the standard EventBus API. This file should post the same event through that API, so the reader still receives it and the code stays readable.

Today, when the user lets go of the seek bar, the listener builds a ReadEvent of type jumpChapter, sets its index, and hands it to c_2.b().b(readEvent). The comment says the reader, not the listener, moves to the chapter. The names c_2 and b() say nothing about what they do. Other call sites use the same type for post, sticky post, register, unregister and sticky lookups. In the sibling ProgressEvent file, the b() call is being rewritten as EventBus.getDefault().post, while ReadEvent's c() call becomes postSticky, so here it maps to a plain post, not postSticky.

So I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(readEvent). A plain post keeps jumps one-shot: a later subscriber will not replay a stale jump. Subscribers annotated with the old annotation probably need moving to @Subscribe, and that still needs a look. A test should check that the jumpChapter event carries the computed index and reaches a registered default-bus subscriber.